The index screen misbehaves when the home data is refreshed. The adapter only swaps its data reference, so its section counts stay as they were when it was built. If the news, competitive or micro course lists change size, rows map to the wrong items or the list does not redraw at all. Separately, a news item with an empty or missing time crashes the screen while its date is being formatted. After a refresh, the index list should show exactly the new content, and news items without a time should show no date instead of crashing.

Today the constructor of Index_Adapter computes ToutiaoNum, KsxxNum, Ksxx_Title_Num, JjksNum and Jjks_Title_Num once. setNewData only assigns homedata. The doc comment admits this: the new lists must match the old sizes for positions to map correctly. Nothing calls notifyDataSetChanged either, so even same-sized data does not redraw. Whatever refreshes the home screen and hands over fresh IndexCourseInfo probably ends up with stale or out-of-range positions whenever a list grows or shrinks.

I want setNewData to recount the sections the way the constructor does and then call notifyDataSetChanged. That beats rebuilding the adapter at the call site, because the caller keeps its adapter reference. The rules follow the constructor's contract. Toutiao gets one row when the news list is non-null and non-empty, otherwise zero. KsxxNum is the size of getCerti_competitive(), which must still be non-null as the constructor documents. JjksNum is zero when getCerti_micro() is null. Each title count is 1 only when its section has items. I could pull the counting into a shared helper, but keeping it inline is a smaller step. I'll update the constructor's comment so it stops claiming the counts are fixed. The recount has to match the constructor's logic exactly. If the two drift apart, positions break again.

The news marquee binding calls Long.parseLong on getTime() for both slots of a page. An empty string or null throws. I'll guard each slot with TextUtils.isEmpty, which covers both null and empty, and show an empty date in that case. A non-numeric, non-empty time still throws, and the comment should say so plainly. The odd-count path, where the last page hides its second slot, stays as it is.

The same empty-time guard goes into Home_Adapter and TouTiaoAdapter. TouTiaoAdapter's condition is also inverted and needs fixing there. Home_Adapter and HomeActivity need to zero their counts when a list is null, so they don't keep stale values. Tests should cover two things. After setNewData with different list sizes, the item count must match the new data, including the case where micro is null. A news entry with an empty time must bind without throwing and show a blank date.